While merging WebLogic servlet configuration items, the merge step assumes a durable master record can always be found among the master records. When none is found, the code goes on to use a missing object and the merge fails. It should instead skip that merge and carry on.

Right now the code calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result straight away. It removes it from masterJdos, then later passes it to MergeUtility.mergeCIs alongside the transient Jdo. That helper can probably return null, for example when none of the masters qualifies as durable. In that case the later steps run with a null durable master. mergeCIs would most likely throw, and removing null from the list just does nothing.

The smallest fix is to wrap everything that depends on the durable master in a check that it is not null. That covers the removal from masterJdos, the transient lookup and the mergeCIs call. If it is null, that group is skipped and the surrounding loop goes on. I'm not picking a fallback master, because the merge rules for that case are unclear. A test should give determineDurableMasterJdo a set of masters that yields null and confirm that no merge happens, no exception is thrown, and masterJdos is left unchanged.